Coroutine and lambda bodies across the app return or pass the unit value as `i2.x_2.a`, an unclear name that hides its meaning. They should use Kotlin's standard `Unit.INSTANCE` so the code reads plainly and no longer leans on that unclear holder.

In this file, `SplitBySemicolon.j` builds the continuation with `n`, casting its two arguments to `M2.A_2` and `m2.d_2`. It then calls `q(i2.x_2.a)`. That argument is probably the unit value that starts the state machine, but the name gives no hint of that. Sibling classes such as `GenerateDecimalsContinuation`, `ReloadTask`, `AlphaEffect`, and composable lambdas like `ModifiedLabel` and `MenuContent` use the same reference, either as that argument or as their return value. The fix is a consistent sweep over all of them.

I replace the reference with `Unit.INSTANCE` and import `kotlin.Unit`. I don't add a local alias, because the standard name is already the clearest. In this file only the `j` call needs it. I still need to check that `i2.x_2.a` really is the same singleton everywhere, or callers comparing by identity could break. Any other uses in files I haven't touched need the same edit. A test should check that `j` still runs the body and returns the same result.